During an in-app update, the install-state listener reports the pending, downloading and installing states to the result callback as failures, even though the update is still in progress. Intermediate states should produce no callback. Only the handled outcomes and unknown statuses should be reported.

In ScreenCallback, case 6 reads installStatus() from the InstallStateEvent and branches on it with a when. Status 4 and the other listed values have their own handling, one of which shows a snackbar. Everything else falls through to the else branch, which casts target.resultCallback to UpdateResultCallback? and, if it is non-null, reports a failure. The comment above the when says this includes intermediate statuses. So each progress event (1 to 3: pending, downloading, installing) fires a failure callback, probably several times while an update downloads, before the real outcome arrives.

The fix is narrow. I add an explicit empty branch for 1, 2 and 3 ahead of else, so those states are dropped, and I rewrite the comment to match. I keep the else branch, because truly unknown statuses should still count as failures. A test should feed statuses 1, 2 and 3 and check that the callback is not invoked. It should also check that an unlisted status still reports a failure and that status 4 behaves as before.